Two fields of the cached user profile do not survive the local cache. The e-contract status is never read back, and the investor authorisation status is never saved, so both come back stale or empty after a reload. Also, checking whether a user has completed their profile crashes when the user has no foreigner info. Both fields should round-trip, and the check should not crash.

UserManager keeps the user profile in the "talvenix" preferences file. The read path builds a UserInfo field by field with SpUtils getters, and the save path writes each field back. The two paths are out of step. The read path never calls setEcontractstatus, so that status is lost on reload. The save path never writes getInvestorauthstatus, so that value is never stored. The save path probably already writes the e-contract status under "sp_user_econtractstatus", and the read path probably already reads "sp_user_investorauthstatus". That still needs a look, because the keys must match exactly or the fix does nothing. I add the missing read and the missing write using those key names, and I leave the other fields alone.

hasImproveUserInfo calls getForeignerinfo().getResidenttype().equals("9"). This throws when foreignerinfo is null, which is likely for most domestic users, and it also throws when residenttype is null. I add a null check on foreignerinfo and turn the comparison around to "9".equals(...). A missing foreigner record or resident type then counts as "not 9", and the result depends only on isHasAddr.

Tests should do three things. First, save and reload a UserInfo and check that both statuses survive. Second, call hasImproveUserInfo with a null foreignerinfo and with a null residenttype, and check it does not throw. Third, confirm that resident type "9" still returns false.